Several spots in LoginActivity use placeholder names that say nothing about what they hold. There is a local `str` that carries the saved value read under the "GLHRAGHRAG" preference key, which decides whether the biometric button shows. There are boolean parameters named `z` on `setIdentityVisible` and `applyCardMask`. There is a `z` flag in the result handling that holds the "isCloseAppOrToLogin" extra. Anyone reading or reviewing the login flow has to trace each one back to learn its meaning. These should get descriptive names, matching the clean-up going on in the other SDK screens. Behaviour must not change at all.

The login screen works. The problem is that four names hide their meaning. In the reset routine, `str` starts empty. On one parity branch it takes the preference stored under "GLHRAGHRAG", and it then drives `biometricButton` between View.GONE and View.VISIBLE. So what it really holds is the saved biometric identifier, and I'll call it `savedBId`. In the result handler, when `resultCode == 0`, `z` is read from the intent's "isCloseAppOrToLogin" extra, defaulting to false, and it decides the follow-up path, so `closeApp` fits. `setIdentityVisible(boolean z)` picks a text view and then branches on `z`, which is plainly a visibility switch. `applyCardMask(boolean z)` only forwards the value, boxed with Boolean.valueOf, into `dispatch`, and I'll name it `visible` too. That is probably whether the card number is shown unmasked.

I'm doing a pure rename and not touching the surrounding branch counters, the parity checks, or the try/catch with the empty handler. Mixing a rename with logic edits would make the review much harder to trust. For `applyCardMask` the name can't leak into `dispatch`, because the value travels positionally in the Object array. The renamed parameter only has to stay the second element.

The main edge case is collisions. I need to check that `savedBId`, `visible` and `closeApp` don't shadow a field or clash with another local in the same scope. That matters most in the result handler, where nested blocks already declare their own `step` and `parity`. Every use inside each scope has to move together: the `setVisibility` call, the `if (visible)` test, the extra lookup and the `if (closeApp)` check. If one is missed, that reference no longer resolves. The same naming clean-up is happening in MedicalDataDetailActivity, DataProductionActivity, ApiRequest and the adapter and handler classes. DataProductionActivity launches this one by class, but nothing here depends on those files.

Tests should show that nothing moved. The biometric button must be gone when the stored value is empty and visible when it isn't, with the identity, password and card inputs cleared either way. A result with code 0 and "isCloseAppOrToLogin" set to true must take the close path. The same result with the extra missing or false must not. Toggling identity visibility and card masking must behave exactly as before.